In ABeiKeHXService, the GET response body is decoded with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII text such as Chinese comes out garbled. The response should always be decoded as UTF-8, whatever the host's default charset is.

ABeiKeHXService opens an HttpURLConnection and sends a GET. It then wraps connection.getInputStream() in an InputStreamReader without naming a charset and reads the body line by line into a StringBuilder. Because no charset is given, decoding depends on file.encoding, so the same bytes can turn into different strings on different hosts. On a GBK or Windows default, UTF-8 Chinese text gets mangled. The services this probably talks to return UTF-8, so I'll pass StandardCharsets.UTF_8 to the reader and add the import. I'm using the constant rather than the string name "UTF-8" because it is checked at compile time and throws no checked exception. Reading the Content-Type charset header would be more general, but it is more than this needs.

AXHWService and AAjkNKService read responses the same way, so they should get the same fix. A test should serve a UTF-8 body containing Chinese characters and assert that the decoded string matches, ideally with the JVM default charset set to something other than UTF-8.